On the home screen, the tile grid pages in the pager must still show all six tiles after the user swipes away from a page and comes back. Today a revisited page can be empty or wrong. Our test only checks the first page right after launch, so this goes unnoticed.

The current MainActivityTest asserts that the grid_pager adapter has two pages. It then takes the pager's first child view, finds gridView1 and checks that it has six items. That covers one page in its first lifecycle only. A FragmentPagerAdapter detaches fragments that go out of range and reattaches them later, and that rebuilds the view. If the page fragment sets up its GridView in a way that does not survive recreating the view, the bug never shows in this test. The second page is never checked at all.

I want the test to act the way the pager does. For each of the two pages, I look up the fragment by the tag "android:switcher:" plus the pager id plus the position. I detach it and attach it again with commitNow, so the change runs at once. Then I read gridView1 from the fragment's new view and expect six items. Going through the fragment's view instead of pager children avoids depending on child order. The page fragment itself probably needs a fix so it fills the grid each time its view is created. I still need to look at that code.